The recent-properties list still calls older helper APIs for the price caption styling, the plan-type tag icon lookup and loading, and row click handling, while the rest of the app is moving to a shared set of helpers. The adapter should use those shared helpers so it builds and behaves like its sibling lists: same price caption, same tag icon, same click routing.

Today the binding code styles the price through the static `CustomFontHandler.applyLatoGrayCaption` call. It looks up the plan-type `Facility` through `hvh.propertyMembership.getFacilityByName`, loads its icon with `GlideImageLoader.loadImageWithError`, and wires row taps through `ViewClickDispatcher(2, this, hvh)`. Other screens, such as the new gift card template adapter, already dispatch taps through `DispatchClickListener` with a case number, while this adapter is left on the old names. I will switch to the extension form `hvh.price.applyLatoGrayCaption(...)` with the same three arguments, to `hvh.preferenceHelper.getFacilityByName`, to `loadImageIntoTarget`, and to `DispatchClickListener(2, this, hvh)`. I keep case 2 and the holder argument so the listener receives exactly what it got before.

Edge cases stay as they are. An unknown plan type yields a null facility and leaves `propTag`'s visibility untouched. Repeated sites and a null `kkPlanType` skip the tag. No click listener is set when `listener` is null. I still need to check that the view holder exposes `preferenceHelper` and that the new loader keeps the old error fallback. A test should check the caption text, that the icon loads for a known plan type, and that click case 2 fires only when a listener is present.